The store product filter dialog no longer compiles against the updated filter model and listener interface. The interface's submit callback now takes a read-only list, and sub-filters expose their checked state under a different property name. The dialog should build again and keep clearing filters correctly.

StoreProductsFilterDialog overrides onFilterSubmit from IOnFilterMainTypeSelectedListener with a MutableList<Filter> parameter and just delegates to the interface's default implementation. The interface now declares a List<Filter>, so the override signature no longer matches and has to take List<Filter>. The clear-all loop walks filterList, then each subFilters entry, then child_subFilter when it is non-empty, and resets `checked`. The model property is now `isChecked`, so both assignments have to move to that name. I keep the null-or-empty guard on child_subFilter as it is.

Other code changes alongside this. The activities observing filterList now cast the emitted list to MutableList<Filter>, and setFilterData callers use new parameter names. I'm not widening anything beyond the renames here. A quick check is enough: clearing should uncheck every sub-filter and child sub-filter, and submitting should still reach the listener passed in.